The codebase has accumulated redundant noise that IDE and lint inspections keep flagging. Examples are casts to types a value already has, casts of findViewById results used only to set a click listener, now-unused imports, and a list that is allocated and then immediately replaced. This should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in app behaviour.

In the pager adapter, both anonymous Comparator&lt;Law&gt; implementations cast l1 and l2 to Law, but the generic parameter already types them as Law, so the casts do nothing. The personalized list is assigned a fresh ArrayList&lt;Law&gt; and then overwritten on the next line by lawPersonalProvider.getAllLawsOrderedByName(), so the first allocation is dead. In isViewFromObject, view == ((View) object) is a reference comparison, and casting the right side changes nothing. Comparing the View against the Object directly gives the same identity result. The one difference is that the cast could throw ClassCastException for a non-View object, whereas the plain comparison just returns false. That is harmless here, since instantiateItem returns the view itself.

The same cleanup belongs elsewhere. ChangeNameActivity and CommentActivity cast findViewById to Button only to call setOnClickListener, which View already provides. Dropping those casts leaves the Button import unused there, so it goes too. Sorting order, the case-insensitive name comparison via toLowerCase, and the provider call all stay exactly as they are. No new test is needed beyond the existing build and lint passing and the lists sorting as before.